When several events are recorded close together, the per-package counters that PrimaryRecorder keeps in shared preferences can lose increments. Each record spawns a worker thread that reads, bumps and writes the count, and concurrent workers overwrite each other's results. Every recorded event should raise its counter by exactly one, however many are recorded at once, so the stored counts stay accurate.

Today each call starts a new Thread whose run() fetches the SharedPreferences and an Editor through accessPrefs and accessEditor, reads the value stored under packageName plus a separator plus key, parses it with Integer.parseInt, adds one, puts the new string back and commits. Nothing orders these threads. Two workers can both read the same old value and both write value+1, so one increment vanishes. Because the editor probably comes from shared state, their puts and commits can also interleave. The fix is to make the whole read–increment–commit sequence atomic. I'll wrap the body of run() in synchronized (PrimaryRecorder.class). I'm locking on the class, not on PrimaryRecorder.this, because separate recorder instances may hit the same preferences and editor. Moving the work onto a single-thread executor would also serialize it, but that changes how threads are created. A lock is the smallest change that still keeps the counting off the calling thread.

The parse failure mode stays as it is. A stored string that isn't an int still makes parseInt throw. The worker then ends without writing, and leaving the synchronized block releases the lock. SecondaryRecorder has the same pattern and needs the same treatment on its own class. Whether the two share a preference store still needs a look. A test should record many events concurrently for one key, join the threads, and check that the stored count equals the number of events.